The fragment-array factory for SubjectListModule, and its sibling DI modules and pager adapters, refers to the framework's fragment base class by the opaque name `f`. Its setter is referred to as `a`, and its scope annotation as `a_2`. Code written against these names is hard to read and easy to get wrong. It should use the base class's real, descriptive name everywhere, with the same behaviour as today.

Right now SubjectListModule_ProvideFragmentsFactory implements Factory<f[]>. Its get() returns module.provideFragments() through Preconditions.checkNotNull. The static create and proxyProvideFragments helpers are typed on f[] as well. The name `f` says nothing about what the type is. The module uses `a_2` as its scope annotation and calls `a(...)` to hand data to each fragment, and those names are just as unclear. I want the factory to speak in terms of BaseFragment and to import it from com.jess.arms.base. The logic stays untouched. get() still builds a fresh array on every call and still throws if the module returns null, and the proxy still skips the null check.

A factory can't be changed on its own. Its generic type has to match the return type of SubjectListModule.provideFragments, so the module has to switch to BaseFragment[] at the same time. It also needs ActivityScope and setData. The same holds for PracticeTabModule, CollectionExamModule and their factories, and for the pager adapters that keep fragment arrays. Any other place that still uses `f` probably needs a look too. A compile of the whole project is the real check. After that, a test should confirm that get() returns two SubjectListFragments carrying 1 and 2 in order, and that it throws when provideFragments returns null.